The video screen no longer compiles against the current shared UI components and state classes. Their parameter and member names have moved on, and the video view still uses the old ones. Examples are the shadow container's colour and corner arguments, the controls overlay arguments, the controls-state setter style, the transform gesture's end callback, and the player callbacks for position and loading. The video view, its resize button and its overlay need to line up with the current APIs so the screen builds and behaves as before. Also, the move/scale easing should be reusable inside the module.

At the moment VideoView calls videoControlsState.setQuickSeekTouchZoneWidth(...). It passes videoControlsState::onPlaybackStart and videoControlsState::setSeeking into the player composable. It hands the overlay videoControlsState and isMaximized, and gives the pan/zoom gesture an onRelease lambda. ResizeButton builds ShadowContainerView with backgroundColor and cornerRadius. Elsewhere in the project, callers are already being moved to the unified ShadowContainerView signature: shadowColor, color, cornersRadiusValues, shadowRadius, offsetX/offsetY. VideoControlsOverlay now takes uiState and showSeekbarOnLastFrame and assigns the state property directly. So this file is simply out of step with those APIs, and the fix is to rename at each call site.

I assign quickSeekTouchZoneWidth as a property, the way the overlay now does with showSeekbarOnLastFrame. I wire playbackPositionChanged and onIsLoadingChanged where the old callbacks sat. The argument position matters there, since the player call is positional. I also need to confirm in the player signature that the loading callback has the same Boolean shape setSeeking had. The gesture end lambda stays empty, as before. The overlay gets uiState = videoControlsState and showSeekbarOnLastFrame = imageRes != null, with the same condition as before. ResizeButton switches to color and cornersRadiusValues. It keeps shadowRadius 6.dp, offsetY 3.dp and the 50% corners, and I drop the now-redundant comment about backgroundColor.

defaultAnimationSpec goes from private to internal so the overlay or other video pieces in the module can share the same tween easing instead of redefining it. Keeping it internal avoids widening the public API. I still need to check that the state class really exposes a mutable quickSeekTouchZoneWidth, and that nothing else still calls the old setters or the old argument names. A compose UI test should check three things: the quick-seek zones use the computed width in landscape and 121dp in portrait, the seekbar-on-last-frame flag follows imageRes, and the resize button still renders its round shadow.